Vehicle's parcelling of its optional station and carrier calls their writeToParcel and CREATOR directly. Station is also embedded this way in the route and search-path parcel code. Vehicles and routes should go through the standard Parcel nesting instead. That way their serialization follows the nested types' own Parcelable contract and does not rely on each type's internal CREATOR wiring.

Right now Vehicle.writeToParcel writes a presence int. When station or carrier is non-null it then calls station?.writeToParcel(dest, 0) or carrier?.writeToParcel(dest, 0) inline. The reader mirrors this with Station.CREATOR.createFromParcel and Carrier.CREATOR.createFromParcel. That ties Vehicle to each nested type's CREATOR. Those calls break if Station or Carrier stops exposing CREATOR that way, for example if their parcelling becomes generated. I want dest.writeParcelable and parcel.readParcelable with the class's classLoader, and I keep the existing 1/0 presence flag so the field order stays the same. readParcelable returns a nullable value, so station and carrier stay nullable here. The other Station embedders, the route's station list and SearchPath's stations, need the same switch, with !! because those lists are non-null.

writeParcelable also writes the class name, so the byte layout changes. That matters only if parcels cross versions, which is probably not the case here. A test should round-trip a Vehicle both with and without a station and carrier. It should check equality and that the fields after them, such as nextStationId and qr, still read correctly.